The qifu wish screen, like several other qifu and ziwei screens, shows its toasts through `MessageToast` from the `com.talvavan.pay` package. Toast display is unrelated to payment, so these screens should use the app's own toast utility rather than depending on the pay module.

QifuWishFragment shows two toasts through `MessageToast.show`. In one, the wish request's onError shows qifu_gongfeng_text9 with the activity as context. In the other, qifu_gongfeng_text8 is shown with `AlmanacApplication.instance`, so it can still appear after the activity has finished. The only reason this fragment depends on the pay package is that one helper. The same pattern appears in HuanYuanDialog, XuYuanDialog, QifuShangxiangFragment, QifuMyLampAdapter and ElrevanMasterAnalysisFragment. I want to change them all in one pass so no caller still uses the old helper.

The replacement is `ToastUtils` in com.velviria.almanac.util.res, which the project already has. I call it with the same two arguments. Each call keeps its current context, so the application-context call stays on the application context. I assume `ToastUtils.show` accepts a nullable Context and a String the way `MessageToast.show` does, but I should check that signature, especially for the `activity` calls, which can be null. A quick test should confirm that each error path still shows the same string resource.